The list adapter that drives the surveillance, hotspot, larvae, tag, notification, patient, saved-item and pending-complaint rows refers to its layouts, colours and drawables by bare integer IDs. Nobody can tell which layout a row inflates or which colour a status uses without looking the number up. Worse, those numbers are assigned by the build and can shift whenever resources are added or reordered, so rows could silently inflate the wrong layout or show the wrong background. Every resource reference in the adapter should go through its named resource, and screens should look and behave exactly as they do now.

The adapter works out its row type from `viewType` and, for each kind, inflates a layout given as a raw integer. Kinds 2 and the default pending-complaint case go through `DataBindingUtil.inflate`, and the rest use `LayoutInflater`. The binding code does the same with literals. `ContextCompat.getColor(activity, 2131100428)` colours a tagged hotspot and `2131100464` an untagged one. `updateStatusView` compares the colour it is given against `2131100464` to pick a text colour. The patient rows choose between `2131230850` and `2131230851` as background drawables. The image loader options use `2131230963` while loading and `2131230839` for an empty URI or a failed load.

These literals are the IDs the build generated for named resources on one particular run. Their only link to a resource is the generated R class. Once a resource is added or removed they can point at something else or at nothing. They also hide intent: no reader can see that two branches share the "active" background or that one colour means "tagged". The other screens touched alongside this adapter have the same problem, including the submit screen, the complaint-resolution screen and the category expander. So I need one mapping from number to name that every file uses, and the same number must get the same name in each place. `2131230850` is `bg_state_active` and `2131230851` is `bg_state_inactive` here and in the category holder. `2131100464` is `white` in this adapter, and `2131100453` is `text_dark` in both this adapter and the submit screen. `2131230963` is `img_loading` both here and in the complaint-resolution image options.

I will replace each literal with its `R.layout`, `R.color` or `R.drawable` reference. I could gather the numbers into local named constants, but that keeps the fragility and only relabels it. The generated R class is the thing that stays correct when resources change. The file probably also needs the `dengue.tracking.system.R` import, as the other files do, and I still need to check that. The layout names have to match the real resource files exactly. One is spelled `item_pendint_complaint`, and I keep that spelling because it has to resolve to the existing file. Renaming the layout would be a separate job.

Some cases need care. The placeholder for an empty or failed image in this adapter is a different drawable (`img_placeholder`) from the one the complaint-resolution screen uses (`img_no_image`). The two must not be merged just because both are called fallback images. In `updateStatusView` the text colour depends on comparing the resolved background colour with the resolved white. Both sides must keep resolving the same colour resource, or every row's text colour flips. The category holder uses `R.id` values as `switch` case labels. That compiles only where R fields are constants, which holds in an application module, but I should confirm the module type before relying on it.

No logic changes. The patient thresholds stay as they are: a surveillance count of 89 or more, and IRS counts of 49 for "Confirmed", 29 for "Probable" and 17 for "Suspected". So do the enabled flags and the case 5 behaviour of storing the inflated row in `extra`. Only how each resource is named changes.

A test should inflate every view kind and confirm it gets a holder of the expected type without a resource error. For hotspot rows, `isTagged` 1 should give the tagged colour with the row enabled, 2 the tagged colour with the row disabled, and 0 white with the row enabled. The title text should be white on non-white backgrounds and dark on white. For patient rows it should check the active or inactive background at each threshold boundary, for example 88 against 89 for surveillance and 48 against 49 for "Confirmed".